The adapter delegates still override `getViewHolderProducer()`, `getTypeCaster()` and `getBindingInflater()` as functions. The shared `BaseAdapterDelegate` is moving to Kotlin properties for these three members, so every delegate, the chains courier hint one included, has to expose them as properties or the build fails.

Right now `ChainsCourierHintDelegate` overrides three getter functions. Each returns a lambda or function reference: `::ViewHolder` for the holder, an `is ChainsCourierHintViewModel` check for the type caster, and `ListItemChainsFooterBinding::inflate` for the inflater. Once the base class declares `viewHolderProducer`, `typeCaster` and `bindingInflater` as abstract properties, these function overrides no longer override anything, so they have to become `override val`. The other delegates are being converted the same way. Some of them use `get()` bodies and some use initialized vals. Here the values are constant references, so plain initialized vals are enough. That keeps the declared function types, which is simpler than switching to getters.

The inflater type here keeps a non-null `ViewGroup`, while several siblings declare `ViewGroup?`. I still need to check that this is compatible with the base property's type. Elsewhere, `onBindViewHolder` signatures move from `MutableList` to `List`, so this file's `onBindViewHolder` parameters need the same check. A compile of the adapter plus a test that the delegate matches only `ChainsCourierHintViewModel` items would cover this.